AppConfig, GetAppCurrencyUseCase and ResponseMapper now live in new packages, and modules across the app must point to them. Until every consumer, this DI/wiring file included, imports from those locations, the build fails. All call sites must resolve to one consistent definition of each class.

This file wires up the onboarding remote data source. It pulls in GeneralOnBoardingApiInterface, the country-settings classes, ApiClient and OkHttpClient. Today it imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from mapper. Those three classes are being consolidated into app.settings3, app.country.settings and app.coroutines2. Some sibling files still import them from settings and response, so the same types are currently reached through two different old paths. If the old packages go away, this file stops compiling. The fix is to update the three imports to the new packages. That is better than adding typealiases at the old locations, because aliases would keep the split naming alive.

The class names stay the same, so the code that uses them does not need to change, as long as the classes' APIs carried over unchanged. That still needs a check. CoroutinesProviderImpl, CountriesRepositoryImpl and CurrentCountryProvider are already under app.*, and the other imports stay as they are. I also need to search the rest of the project for any remaining imports of config., currency., mapper., settings. or response. that point at these three types. The real test is that all modules compile. A quick smoke check that the onboarding data source still builds at runtime would confirm nothing resolved to a stale copy.